When profile management is opened while the user is signed out, the identity screen crashes instead of returning a result. Callers should instead get an error result saying the user is not logged in, so the host app can react without crashing.

Right now, when IdentityActivity picks its initial screen for IdentityFlow.MANAGE_PROFILE, it checks SharedIdentitySDK.getUserAuthCoordinator().settings.isAuthenticated(). If that returns false, it throws an IllegalStateException, so the activity dies and the caller never gets an IdentityResult. Other branches in the same selection already return null when there is no screen to show, and an error path through finishWithError seems to exist. So the natural fix is to call finishWithError with IdentityResult.Error.ErrorType.UserNotLoggedIn and return null rather than throw. When the user is authenticated, the flow should still go to InitialComposeScreen.ManageProfile. The comment on this branch needs updating to describe the new behaviour.

The test should launch IdentityActivity for a result with IdentityArgs(flow = IdentityFlow.MANAGE_PROFILE) and no session. It should pump the main looper a few times. Then it should read the parcelable under "IDENTITY_RESULT" from the result data and check that it equals the UserNotLoggedIn error, the same way the existing email-only test does. I should probably also check that the test environment really starts with no authenticated user.